On devices that have no front camera, or no back camera, asking CameraHelper for that camera's supported resolutions fails instead of returning something usable. These calls should return an empty array of sizes when the requested camera does not exist, so callers can handle it.

Right now getFrontResolution and getBackResolution pass the result of getFrontCameraId or getBackCameraId straight into getCameraManager().getCameraCharacteristics. Those lookups probably return null when no camera faces the requested way, and getCameraCharacteristics does not accept a null id. The call then throws before the method reaches its existing empty-result paths, such as the null StreamConfigurationMap check. Whether the surrounding try block catches that throw needs a look, but a missing camera should not depend on exception handling in any case.

I'll store the id in a local, check it for null, and return the already-empty resultSize before touching the camera manager. I prefer this to catching the failure, because it treats a missing camera as a normal empty result. It also keeps the return value the same as the null-map case. The two methods need the same change. A test should pin down that when the camera id is null, each method returns an empty array without calling getCameraCharacteristics.